When the watermark is placed at TopRight, BottomLeft or BottomRight, it lands in the wrong spot. It can get clipped at the photo's edge, or it sits without the margin the other corners have. Corner-aligned watermarks should sit fully inside the image, with a consistent inset from the nearby edges.

In ImageUtils, the corner cases position the watermark using precomputed sizes instead of the bitmap that actually gets drawn. TopRight and BottomRight set x to w_src - w_temp, with no right margin. BottomLeft and BottomRight set y to h_src - scaleHeight - 20 * ratio. What gets passed to drawBitmap, though, is rotatedBitmap. If it is rotated, its bounding box can differ from w_temp or scaleHeight, so it can spill past the edge or stop short of it. The fix is to compute x and y from rotatedBitmap.getWidth() and getHeight(), inset by 20 * ratio, which matches the left inset the other cases use.

I'm keeping TopRight's y at 40 * ratio. In BottomRight, the scaleWidth and scaleHeight assignments stay, though they no longer feed this position, and other code probably still needs a look. A test should render a large uniform photo, for example a gray one, with each corner alignment. It should check that the marked pixels sit inside the image near the expected corner and are not clipped.